The games list adapter relies on a row view holder and its Picasso image target that sit outside the adapter as separate classes with unclear dollar-sign names, and every part of the adapter spells out those flat names. The holder only makes sense alongside the adapter: it reads the adapter's favorites state, drawables, bitmap cache and pending loads. The holder and its icon target should belong to the adapter and be reachable as GamesBarrelAdapter.GamesViewHolder, and callers such as the UI test and the view binder should refer to it that way. Rows, icons and favorite toggling must keep working as before.

Right now the adapter's createViewHolder, onViewRecycled, bindViewHolder, recycleHolder, bindHolder, createHolder and onClick all work with a type called GamesBarrelAdapter$GamesViewHolder. The pendingTargets list is typed with GamesBarrelAdapter$GamesViewHolder$PicassoGameTarget. Why these are separate flat names is unclear. The holder reaches straight into the adapter for showFavorites, favoritesLoader, the two favorite drawables, cachedBitmaps and pendingTargets, so it is tied to this adapter in every way except where it lives.

I'll define GamesViewHolder as a public static nested class of the adapter, extending BarrelAdapter$ViewHolder<Game> and implementing View.OnClickListener and ModelBase.OnDataListener<ArrayList<Integer>>. Inside it goes a static nested PicassoGameTarget implementing Picasso's Target. I'm making it static, not an inner class, so the holder keeps taking its adapter explicitly through the constructor. That matches how createHolder already builds it with new GamesViewHolder(this, itemView), and it avoids a hidden outer reference. Because it is nested, it can still use the adapter's package-level fields, and the adapter can still reach holder.image in bindHolder. The imports grow accordingly: Bind, ImageButton, ImageView, Target and ModelBase.

The behaviour has to stay exactly the same. The constructor calls ButterKnife.bind before setting the favorite button's click listener, because buttonFavorite is null until binding. onDataChanged ignores its data argument and asks favoritesLoader.isFavorite. When showFavorites is off, getData() is null, or isFavorite returns null, it leaves the button alone. Otherwise it sets the checked or normal drawable and makes the button visible. onClick does nothing while the state is unknown, and otherwise calls setFavorite with the opposite value. createPicassoGameTarget passes the holder twice, as holder and as viewHolder. That redundancy is odd, but I'm keeping it rather than changing anything during the move.

The Picasso target has its own edge cases. Picasso holds targets only weakly, so the target must remove itself from pendingTargets on both onBitmapLoaded and onBitmapFailed, or the list leaks. On success it always stores the bitmap in cachedBitmaps under its gameId. It only sets the image and runs the fade-out of background and fade-in of image when the holder's current data id still equals that gameId. This matters because recycled holders may have been rebound to another game by the time the load finishes.

Other code has to follow the new name. The UI test that collects tile titles casts children to BarrelAdapter$ItemView<GamesBarrelAdapter.GamesViewHolder>. The ButterKnife view binder's type bound becomes T extends GamesBarrelAdapter.GamesViewHolder. Its own class name stays GamesBarrelAdapter$GamesViewHolder$$ViewBinder. That is probably what ButterKnife looks up from the nested class's binary name, so it should still be found. The old standalone holder and target classes need to go, or the names will clash. Anything else that still references the dollar names needs a search.

A test should confirm the games tiles still bind: each child of the barrel container casts to the item view typed with the nested holder, and getViewHolder().getData().title returns the expected titles. Beyond that, I want coverage that tapping the favorite button flips the stored state only when it is known. The button drawable should follow onDataChanged. And an icon that arrives after a holder was rebound should be cached but not shown.